The companion object of ShopUiUtils still carries a composable that draws a leasing case card for a cases grid. It has nothing to do with the shop helpers around it. It takes untyped callbacks and casts them, and it hardcodes the "جزئیات" label. Remove it so this utility class only holds shop-related helpers.

Today `documentItem` lives in the ShopUiUtils companion as a `@JvmStatic @Composable`. It takes a `modifier: Any?`, an `app.leasing2.LeasingDocumentBrief` and two raw `Function1<*, *>` callbacks, which it force-casts to `Function1<Any?, Any?>` under suppressed warnings. It draws a clickable column with the case number, car brand and model, buyer, status and a "جزئیات" details link. The untyped parameters and casts make it fragile. Its dependency on the leasing package and on `app.ui.components.AppText` ties a shop utility to an unrelated feature, so I am deleting it rather than retyping it in place.

The other companion members, such as `cachedKeyboardArrowLeftIcon`, `cachedIconB` and `cachedKeyboardArrowUpIcon`, stay as they are. No other file changes with this, so before deleting I still need to search the project for any caller of `ShopUiUtils.documentItem`, including Java callers that rely on `@JvmStatic`, and for any unused imports left behind. The main check is that the module still compiles and the cached icon fields behave the same.